The pointer handler refers to a `MutableValue` type and uses `CoroutineSingletons` and `Continuation` without importing them. The rest of the package now uses the standard Compose and Kotlin coroutine types. This file should do the same so it compiles and stays consistent with its siblings.

In `PointerHandler`, the id-1 branch casts `first` and `second` to `MutableValue` before wrapping each one in a `StateLambda` with codes 23 and 24. Neighbouring files are moving from placeholder names such as `MutableState3`, `CoroutineScope2` and `kd3` to the real `MutableState`, `Unit`, `Continuation` and `CoroutineScope`. `StateLambda` probably expects a `MutableState` too, so `MutableValue` is the odd one out. This class also compares against `CoroutineSingletons.COROUTINE_SUSPENDED` and takes a `continuation` with no matching imports, and the switch returns a `unit` value.

I'll retype both casts to `MutableState` and import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'm not adding a wrapper or keeping `MutableValue` alongside it, because that would split the package across two state types. The branch logic stays the same.

The remaining `MutableValue` references elsewhere still need a check. A test should confirm that the id-1 path passes both states through and still returns `COROUTINE_SUSPENDED` when `launchBoth` suspends.